The dp-conversion helpers in CustomProgress are imported from app.core.util, even though the shared app.util package is where view code should take them from, and other views do the same. CustomProgress should use the shared helpers, so the project has one consistent source for dp sizing.

CustomProgress builds its rounded near-white background with a corner radius of getSizeInDpAsFloat(8f). It sizes itself as an 80dp square with getSizeInDp(80f), using FrameLayout.LayoutParams centred by gravity. Both helpers come from app.core.util. Other views such as LoginView, PagerIndicator and the upload bottom sheet import the same helpers from app.core.util as well. Some files, like DateInputItemView and ProductAdapter, already pull them from app.util under the Dp spelling, and those are being moved to the DP spelling too.

I am pointing the imports at app.util and using the getSizeInDP and getSizeInDPAsFloat names, which is the same rename the other files are getting. I am not adding a compatibility alias in app.core.util. I leave setProgressAnimation on app.core.util, because whether it moves is a separate question that still needs a look. The behaviour should stay the same: an 8dp radius and an 80dp size. A quick layout check should confirm that the pixel values match the previous helpers, in case the new ones convert differently.